SeekAndFadeAction no longer matches the reworked FadingPlayer and PlaybackController APIs, so it fails to build. It needs to compile again and keep its behaviour: seek, align the wrapped player's playWhenReady, then fade volume back to 1, including queued items, over the fade duration.

Today invoke() seeks through FadingPlayer.seekToDirectly and reads fadingPlayer.playWhenReady as a property. It writes that value to the wrapped player only when the two differ. If playback should continue, it calls playbackController.animateVolume(1f, animate = true, durationMs = fadingPlayer.fadeDurationMs). In the reworked classes those entry points have changed. The seek helper is now seekToIndex, playWhenReady is read as a method call, and restoring volume goes through activateEqualization. SeekWithFadeAction is being moved to the same calls, so I mirror it here and keep the surrounding logic as it is.

One difference must survive. This action passes true for queued items plus the fade duration. The sibling passes false and no duration. The old call named that boolean `animate`, while the new parameter is `includeQueued`. The comment here says "Includes queued items", so true still seems right, but I should probably confirm what activateEqualization actually does with that flag. The write-only-when-different guard stays.

A test should check three things. With playWhenReady true, the wrapped player gets updated and activateEqualization receives 1f, true and fadeDurationMs. When the values already match, there is no write. When playWhenReady is false, nothing is equalized.